Suspend-style and reactive APIs across the codebase use a separate `KotlinUnit` type for "no value" results where Kotlin callers expect the standard `kotlin.Unit`. This makes interop with real coroutine and Kotlin code awkward. Every unit-typed signature, including the `launch` coroutine builder, should use `kotlin.Unit`.

Right now `CoroutineBuilders.launch` takes a block typed as `BinaryFunction<? super CoroutineContextHolder, ? super Continuation<? super KotlinUnit>, ? extends Object>` and forwards it to `BuildersCommon.launch`. A suspend lambda that completes with the standard `kotlin.Unit` does not match that continuation type. So Kotlin-written blocks and the repositories being moved to `kotlin.Unit` (such as the insert and delete methods in `InAppNotificationRepository`) would no longer line up with `launch`. The cause is the parallel unit type. The fix is to adopt `kotlin.Unit` everywhere in one sweep rather than adding adapters between the two.

In this file I change only the continuation's type argument and write the name fully qualified, leaving `withContext` and the forwarding untouched. `BuildersCommon.launch` probably needs the same signature change, or this call won't compile. Any leftover `KotlinUnit` import here may also need to go. A compile-level check that a `kotlin.Unit` continuation block can be passed to `launch` is the main thing to pin down.